GBMatEditText, our material-style text field, cannot be configured by the screens that use it. A caller cannot limit how many characters are typed, cannot let a long multi-line text scroll when the field sits in a scrolling page, cannot adjust the horizontal inset of the text inside its box, and cannot reach the bordered box to restyle it. Forms need all four to match their designs.

Today GBMatEditText builds its own layout: a bordered box held in mBox and an inner EditText held in mEditText, which sits inside a LinearLayout. Callers only get text watchers and state display, so the EditText and box are closed off. The fix is to add a few small, focused setters on the wrapper instead of exposing mEditText outright. Exposing it would let callers break the watcher and state handling. The box, though, is purely visual, so handing it out as a plain View through a getter is fine. I'll cast the EditText's layout params to LinearLayout.LayoutParams for the margin setters. That holds as long as the parent really is a LinearLayout, which is worth confirming in the constructor, and I'll call requestLayout after changing them.

A few edge cases. setMaxLength replaces all existing input filters, so any filter set earlier is lost. For nested scrolling, a touch listener asks the parent not to intercept and returns false, so normal editing still works. It does this on every event and never releases the request, and it assumes getParent is non-null while touched. Tests should check that text is cut at the max length, that margins apply, and that getBackgroundView returns the box. Callers in other screens probably need updating to use these setters.